The profile source screen's adapter takes its fragment manager as the unclear types j0_2 and k0_2, so the activity can't hand it the real support fragment manager. The screen also has nowhere on the adapter to count the ads it inserts into the post list. Both are needed so the profile list compiles cleanly against standard AndroidX and places ads correctly.

Right now SourceAdapter imports j0_2 and k0_2 from androidx.fragment.app. Its constructor takes a k0_2, while its fragmentManager field is a j0_2. In ProfileSourceActivity, the adapter is built with Z(), and that is just as unclear. The activity is moving to getSupportFragmentManager(), ContextCompat and the normal RecyclerView methods addOnScrollListener and addItemDecoration. So the adapter should accept and store androidx.fragment.app.FragmentManager directly and drop the two unclear types. Changing only the parameter type and casting inside wouldn't be enough. The field and the parameter should agree, so the adapter can use whatever it was given without a conversion step.

The profile screen counts ads as it inserts them into the list. That count belongs with the list, so I'm giving the adapter a public adCounter field that starts at 0, next to selectedCount. Any code that still passes Z() or reads fragmentManager as j0_2 needs a check, probably the view holders that open dialogs. A test should build the adapter with a real FragmentManager, check that fragmentManager holds that same instance, and check that adCounter starts at zero.